Views across the app guard against repeated taps through a tangle of different click helpers, each named differently and possibly timed differently. The spec (colour) picker sheet's close button is one of them. I want one shared throttled-click helper used everywhere, so repeat-tap behaviour is consistent and easy to find.

Right now the close button in SpecSelectDialog uses setOnSafeClickListener and simply calls dismiss(). Across the codebase the same need is met by several helpers: clicks, click, onClick, singleClick, setOnSingleClickListener, setOnDebounceClick, and ViewClickUtils.setThrottleClickListener. They probably differ in timing and in whether they debounce or throttle, which gives inconsistent behaviour and makes the code hard to read. I am moving every call site to the single extension onThrottleClick in com.cyravan.common.utils. I am not picking one of the existing names, because no one of them clearly says what it does. An extension function reads better than the static ViewClickUtils form.

For this dialog, the only edits are the import and the call. The lambda has no labelled return, so there is no label to fix. Once every caller has moved, I still need to check whether the old helpers are unused and can be deleted. A test should check that two quick taps on btnClose trigger dismiss only once.